Every time the video grid is set up again, for example when the sort order changes or the screen is rebuilt, another loader is left behind in the activity. They keep piling up and old ones can still run. Each setup should replace the grid's previous load instead.

Right now the grid setup calls restartLoader on the activity's LoaderManager with videoLoaderId++. According to its comment, that counter is static and shared by all instances and subclasses. So each setup starts a loader under a fresh id. Because the LoaderManager belongs to the activity, the earlier loaders are never replaced. They outlive the fragment that created them and can keep delivering to stale callbacks. The fix is to pass the id without incrementing it. restartLoader with the same id already cancels and replaces the existing loader, so I don't need to track and destroy old ones myself.

The field's declaration still needs a look. It may no longer make sense as a static counter, and two grid subclasses that share one id could collide if they are alive together. The CategoryFragment path has a related leak, and I'll handle it by destroying its loader in onDestroyView. The test should check that after the grid has been rebuilt several times, a loader exists at the grid's id ("VideoMedia".hashCode() in the test) and none exists at that id plus one.